When a vehicle reports a new or replaced antenna, the pairing manager always stores the resulting local offline pairing as an inner-antenna pairing, even when the event is for the outer antenna. An outer antenna that gets added therefore shows up as paired offline on the inner side and not at all on the outer side. That gives wrong pairing state and can overwrite the real inner pairing. Every antenna event, both added and replaced, should produce an offline pairing on the side named by the event, so inner and outer pairings stay separate and correct.

In handleAntennaEvent, both the replacement branch and the Vehicle.AntennaEvent.AntennaAdded branch build the local pairing with Pairing.Offline.ofInner. They pass the VIN and an AntennaInformation made from the event's remote credentials and beacon major and minor. The event carries an antenna field, yet neither branch reads it, so an outer event becomes an inner pairing. The replacement branch even has a comment saying the pairing goes "through ofInner". That suggests this was written when only inner antennas were expected and never revisited.

To fix it I'll build the AntennaInformation once in each branch and then pick the factory with a `when` on antennaEvent.antenna. Antenna.INNER goes to ofInner and Antenna.OUTER goes to ofOuter. The code already has Pairing.Offline.ofOuter, and Pairing.Online.ofOuter is used elsewhere, so no new constructor is needed. I prefer an exhaustive `when` over an if/else on INNER. If Antenna ever gains another value, the compiler will flag it here instead of letting it fall silently into one side. This needs an import of technology.cariad.cat.genx.Antenna. In the added branch I'll also pull the VIN into a local, as the replacement branch already does. The stale comment has to be reworded too.

The rest of the flow stays as it is. The conditions around the replacement branch, the logging, the else branch and the AntennaRemoved handling are untouched, and addOrUpdateLocalPairing still receives the pairing. The one thing that changes is which side the pairing lands on. I'll probably check whether addOrUpdateLocalPairing keys existing local pairings by VIN and antenna. If it does, an outer pairing should then sit beside an inner one without replacing it.

For the test, I want an AntennaAdded event for Antenna.OUTER with outer credentials, passed to handleAntennaEvent with an empty set of existing pairings and a stub Vehicle. Afterwards the manager must report isPairedOffline for the outer side and not for the inner side. That assertion fails today and pins the fix in place.